The hot-products request chain in MaterialCommodityListActivity calls its stream operators through short, unclear names like h and a. Nobody can tell what the chain does when reading it. Rewrite it with the real RxJava operator names used elsewhere, keeping behaviour the same.

In reloadCommodities the getHotProducts call chains .h(...) three times and ends with .a(...). The chain applies HttpManager.applySchedulers(), then lifecycleProvider().b(), then either HttpManager.applyLoading() or DrawableUtils.applyNoLoading() depending on showLoading. Last, it subscribes an HttpCallback<ListModel<Commodity>>. Judging by the arguments, h is compose and a is subscribe, and sibling code across the project is moving to those same readable names. So I rename them in place and keep the order and the showLoading ternary as they are. Changing the order would change which thread the loading transformer runs on.

I leave lifecycleProvider().b() unchanged here. LiveStrategyListActivity keeps the same .b() call, while the fragments' getRxLifecycle() uses bindToLifecycle(). The activity provider's method name still needs a look before I touch it. The check I care about is that the list still loads, the loading indicator only appears when showLoading is true, and the request is dropped with the lifecycle.